The update download in UpDateService leaks its streams whenever a read or write fails partway through. The input stream and the file output stream stay open on any error. Both should always be closed, on success or failure, so a service that retries or runs for a long time does not leak file handles or connections.

Right now the download method opens the connection's input stream, then a FileOutputStream for the target file, copies through a 4096-byte buffer, and closes out and then in only on the straight-line path. If read or write throws, or the FileOutputStream constructor fails, control jumps to the catch that logs "download failed". Neither stream is closed then. The handles stay open until garbage collection, and a partially written file may stay locked.

I'll nest try/finally blocks. The outer one closes in and the inner one closes out, so each stream is closed only if it was opened. If the file can't be created, in still gets closed. I'm not reaching for try-with-resources because it probably isn't available at this Android API level. A null-checked single finally would also work, but it needs the variables declared outside the try and is clumsier. A close exception simply goes to the existing catch. A test should force a write failure and check that both streams get closed and the method returns false.